In WaitshippingFragment, the field that holds the first order-status entry from a refreshed order-list response is named `orderstatulist`. That is a misspelling of the type it holds, `Orderstatuslist`, and of the `getOrderstatuslist()` accessor it is read from. The mismatch makes the refresh handler harder to read and to search. The field should carry the correctly spelled name. Refreshing must behave exactly as before: the callback receives the same seven counts, the same preference keys get the same values, and the refresh event is still posted after they are stored.

Today, on refresh, WaitshippingFragment takes the first element of `resp.getResponsebody().getOrderstatuslist()` and keeps it in a private field named `orderstatulist`. It passes seven values from it to `mCallback.onSetStockNum` when a callback is set. It writes the same seven values into SysSharePres under keys such as "orderstotal", "waitshippingnum" and "monthlynum", and then it posts a `RefreshOrderNumEvent`. The only defect is the field name. It drops the "s" in "status", so it matches neither its type `QryOrderListResp.Response_Body.Orderstatuslist` nor the getter it comes from. Someone searching for "orderstatuslist" misses the field, and the odd spelling looks like a second, separate thing.

I plan to rename the field to `orderstatuslist` and update every use inside the refresh handler: the assignment, the seven getter calls in the callback, and the seven getter calls feeding the preference writes. I considered turning the field into a local variable, since the handler appears to assign and read it in the same method. I am leaving it as a field because other code in the class may read it, and I would need to check that first. A pure rename keeps the change easy to verify. The other fragments and activities in this cleanup get the same treatment: names are fixed, behaviour stays the same.

Nothing about the order of operations changes. The preference writes still all happen before the event is posted, as the existing comment requires, and the keys stay exactly as they are. The existing comment also says every refreshed response must carry at least one entry, because the handler reads index 0. That assumption stays, and I am not adding a guard here. Since the field is private, nothing outside the class can refer to it by name. Any other mention within the class still has to be updated, or the build will fail and point to it.

No behaviour changes, so a compile is the main check. If a test exists for this handler, it should confirm two things for a sample response: `onSetStockNum` receives the seven counts in their current order, and the seven preference keys hold matching values by the time `RefreshOrderNumEvent` is delivered.